A custom DAO map handed to POQLManager is checked and then ignored, so a bean is never served by the DAO class the caller named. On PostgreSQL, columns whose types the driver reports as int4, int8, bool, bpchar and similar have no Java type. Both should work, so that custom DAOs take effect and PostgreSQL is usable.

Right now validateCustomDAO loads each bean class and each DAO class, checks that the DAO class is a POQLDAO, POQLDynaViewDAO or POQLViewDAO, and then does nothing with them. The checks pass, but no map from bean name to DAO class is ever kept, so anything that later asks which DAO to use for a bean finds nothing. I will build a fresh HashMap in customDAO once the null check passes, and put each bean name with its loaded DAO class after its checks succeed. A null map still returns early and means no custom DAOs. The doc comment should then say what customDAO holds.

The database-to-Java type table has only JDBC names such as INTEGER, BIGINT and BIT. PostgreSQL reports its own names, so those columns find no entry. I will add INT2 as short, INT4 as int, INT8 as long, FLOAT8 as double, BOOL as boolean and BPCHAR as String, matching how the generic names are mapped. The lookup probably upper-cases the type name before the search, which I still need to confirm. Tests should check that createDAO returns the named custom DAO class, and that the same suite runs on both HSQLDB and PostgreSQL.